When the out-fee screen receives a new intent while it is already open, the tab pager keeps gaining pages: each re-setup stacks two more department pages onto the ones already there. The pager should show exactly two pages however many times a new intent arrives.

onNewIntent re-runs setup, and init builds two OutDepartmentFragMent instances in a loop over i from 1 to 2, each with its own Bundle, and appends them to the activity's fragments field. Nothing empties that list first, so a second call leaves four entries, a third six, and the pager's adapter presumably takes its page count from the list. The doc comment on onNewIntent even records this growth as the current behaviour.

The simplest fix is to clear fragments at the top of init, before the loop, so each pass starts empty and rebuilds exactly two pages. Reallocating the list would also work, but the adapter probably holds a reference to the existing list, so clearing in place keeps that reference valid. I still need to check that the adapter is refreshed or recreated afterwards, because a FragmentPagerAdapter may keep serving cached fragments. I'll update the onNewIntent comment to describe the rebuild. A test should deliver several new intents and assert that the pager's page count stays at two.